Two Robolectric tests, AppStart and ConfigTest, each carry their own copy of the launch sequence. That sequence pauses the choreographer, starts the splash with a launcher intent, steps the looper until the splash starts the next activity, and then builds the main screen from that intent. The copies have already drifted: ConfigTest never checks that the splash actually led to MainActivity. Launching the app through the splash should happen in one shared place, with the same checks for every test, so that later tests get it for free.

Today both tests spell out the launch themselves. Each one calls ShadowChoreographer.setPaused(true), since the splash animates for ever and frames should only come as the clock is stepped. Each then builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and uses TestHost.runUntil to wait until shadowOf(splash).nextStartedActivity is non-null. Both assert that the splash is finishing and build MainActivity from the captured intent. Only AppStart also asserts that the component class name is MainActivity. ConfigTest dropped that check, so in that test the splash could hand off to the wrong activity and the test would still continue.

TestHost already holds the host-side pieces: the stub server, runUntil and file. Putting launchThroughSplash there keeps it beside runUntil, which it calls directly, and gives one method that returns the started MainActivity. I could have used a JUnit base class or rule instead, but the tests already talk to TestHost as a plain object, so a function there fits better. The helper runs the full set of checks each time, including the class-name assert. ConfigTest therefore gets stricter on purpose. It should still pass, because its own test name says the app with no config still opens main.

Both test files lose their Intent, Robolectric, shadowOf, ShadowChoreographer and activity imports, and TestHost gains all of them but shadowOf, which it already imports. The setPaused call moves into the helper. That works for ConfigTest, which calls TestHost.stop() before launching, because the helper does not depend on the server. The visible behaviour the tests check afterwards stays the same: the AppStart list fills, and the ConfigTest error state becomes VISIBLE.